The composer object that every composable lambda and helper receives is typed under the unclear name `l0.p_2`. Anyone reading or extending these screens cannot tell what it is. It should go by a meaningful name, `runtime.Composer`, consistently across the app and its tests. Behaviour must not change: the same methods are called with the same flags.

Today each `invoke` in TourLambda casts its first argument to `l0.p_2` and then calls `B()` and `P()` on it. The test `(flags & 11) == 2` decides whether P() runs, and only when B() also holds. All four switch arms, case 0, 1, 2 and default, repeat that cast. The type's name says nothing about its role. Its use makes plain that it is the composer, so I am renaming it to `runtime.Composer` rather than adding a wrapper or an alias. A wrapper would add an indirection to every call. The rename touches only declarations and casts, so the mask logic, the flag arithmetic and the calls stay exactly as they are.

The catch is breadth. Every file that names the type must move in step, or the build breaks. That covers the other Function2 and Function3 lambdas (DialogLambda, ProgressDotsLambda, ButtonLabelContent and the rest), helper signatures such as `k4_2.a`, `ColorSwatch` and `FourthScreen.Content`, imports like the one in RememberCropperStateKt, and the cast in CropDialogTest. Other `l0` names such as `l0.d_2.W` and `l0.j0_2` are separate types and stay put. A search for any leftover `l0.p_2` should come back empty. Beyond a clean compile, existing UI tests such as CropDialogTest should still pass, which confirms that the composer flows through unchanged.